In the help/promo list, the struck-through original price loses the text view's other paint settings such as anti-aliasing. After scrolling and rebinding, the avatar row's overlap keeps growing. Both should look the same on every bind, however often views are recycled.

When an item binds, the adapter assigns `originalPrice.paint.flags = 16` to get a strikethrough. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. The fix is to OR the strike-through bit into the existing flags rather than overwrite them. Clearing the bit for items that shouldn't be struck doesn't apply, since every item strikes the price.

For the avatars, each bind calls `helpPepRv.addItemDecoration` with a new anonymous decoration that gives a negative left offset. Recycled holders keep their RecyclerView, so decorations pile up and the -4dp offsets add together. I could keep a single shared decoration instance, but the anonymous object is built inline with the `right` value. The simplest idempotent fix is to remove every existing decoration with `removeItemDecorationAt(0)` while `itemDecorationCount > 0`, then add the one for this bind. A test should bind the same holder several times and check there is exactly one decoration and that the price paint still carries its earlier flags plus strike-through.